The meeting API coroutine file imports Ktor's HttpResponse under a local alias, ApiResponse, so readers have to stop and work out which type is meant. Use Ktor's own name for the response type so the code reads plainly and is easier to search. Behaviour must not change.

Right now MeetingApiCoroutine imports io.ktor.client.statement.HttpResponse and renames it ApiResponse, and the private process function takes its response parameter under that alias. The alias adds nothing. It points at the same Ktor type, yet it reads like a project type, and searching for HttpResponse finds only the import line in this file. I'll drop the alias, import HttpResponse by its real name, and retype the process parameter to match. The body, which calls bodyAsText with UTF-8 and then picks the error or success path, stays as it is.

I need to check that nothing else in the file still refers to ApiResponse. If something does, I'll rename it too. I also need to confirm the file has no other declaration or import called HttpResponse, which the real name could clash with. This is purely a type-name change and process is private, so nothing outside the file depends on it. A compile check plus the existing tests for process should be enough.